The default schema version for DbInfo is written as a bare 4 in several places: the field initializer, both state-clearing methods, and the check in getSchemaVersion that treats the default as "not yet loaded". When the current schema version changes, these copies can drift apart and from the real current version. The default should always follow the project's single definition of the current schema version.

Today schemaVersion starts as new Integer(4). clearState and clearStatePartial reset it to 4. getSchemaVersion compares against new Integer(4) to decide whether an invalid instance is still holding the unloaded default or null, and only then calls readStateSync. The four copies are tied together only by being written the same. If someone bumps the schema version and updates the initializer but misses the sentinel check, an invalid instance would return the stale default without ever reading the row. I plan to replace all four literals with SCHEMA_VERSION_CURR, the current-schema constant. I still need to confirm it is reachable from this class and that its value is 4 today. If it differs, the default itself changes, not just its spelling.

I am keeping the sentinel approach rather than redesigning loaded-state tracking. The comment already documents that the default counts as unloaded, and a stored row that really holds the current version still triggers a read on an invalid instance, just as it does now. svrVersion's "1.1" default is a separate literal, and I am leaving it alone. Tests should pin three things. A fresh instance and one after clearState or clearStatePartial both report the constant. An invalid instance holding that default calls readStateSync. A valid instance returns it without reading.